Resource references in this SDK go through a separate AppResources holder, not the standard generated R class. This is inconsistent and confusing. The code that loads layouts, colours, strings, ids and dimensions should refer to the package's R class directly, with the same resources resolved as before.

In this adapter, the UPDATE content type sets the activity background from AppResources.color.belsatro_black_30 and hides the toolbar. The import at the top pulls in com.belsatro.sdk.AppResources. The other adapters and the test map data creator read layouts, strings, colours, ids and dimens through the same holder. I am moving everything to com.belsatro.sdk.R so the code follows the usual Android convention and an extra indirection layer stops being needed. Here that means changing the import and the one getColor call. The resource name and the setHasToolbar(false) behaviour stay as they are.

Every file that imports AppResources has to switch together. I still need to check whether AppResources itself can be deleted afterwards, and whether every referenced name exists in R with the same type. A build is the real check. Beyond that, a quick test that the UPDATE case still gets the black_30 background is enough.